Several entity base classes, including AlternateName, have source lines that run past the project's line-length limit. The long ones are the DatabaseMetaData argument list for the modify data access and the two read method signatures. This trips the style check and makes the code harder to read. Wrap these lines so they fit, with no change in behaviour.

The long lines fall in two places. One is the modify$da initialiser: it passes AlternateNameDtls.class, AlternateNameKey.class and AlternateNameDtls.class to DatabaseMetaData all on one line. The other is the read(key) and read(key, forUpdate) signatures, which keep their throws clauses on the signature line. The same pattern appears in BankAccount, PhoneNumber, CaseApproval, EmailAddress, OrgObjectLink, CREOLEProduct and probably other generated-style entity classes. The fix has to be applied uniformly across them.

I only re-wrap. The third class argument moves to a continuation line, and each throws clause moves to its own indented line. In the two-argument read, InformationalException already sits on the next line, so it stays there. I deliberately change no argument order, exception list or method body, since this is pure formatting and the DataAccess wiring must behave identically. I could shorten the lines by renaming things or factoring out a helper, but that would touch semantics across many files.

A compile plus the existing read/modify tests should pass unchanged. The check that matters is the style/line-length check, which should now come up clean for these lines. Other files with the same pattern still need a look.